When the keyring helper prints an error on stderr, the desktop store reads that message as if it were the saved gateway token. Only real stdout should count as the secret. The tests also need to check keyring availability and read the token back.

Right now `out` starts the process with `redirectErrorStream(true)`, so stderr is folded into stdout. It reads everything, trims it and returns null only when the result is blank. If the keyring tool fails but writes something, for example a message that no secret was found or that no session bus is running, that text comes back as a non-null string. The caller would then treat it as a token. I'll discard stderr with `ProcessBuilder.Redirect.DISCARD` and keep reading stdout in full before `waitFor`, so the pipe still can't stall the child. I'll also update the comment. I'm not checking the exit code here, because the blank-output rule already covers the usual failure case. That could be tightened later.

The new `DesktopSecureStoreTest` constructs `KeyringBackend` directly so it can decide whether the token should be in the encrypted file. So the class has to go from `private` to `internal` to be visible from the test in the same package. The test should pin down that the token never appears in settings.json. When the keyring is unavailable or a read returns null, it should check that pairing.enc exists and does not contain the token in clear text.